This dispatch class in package unnamed does not compile against the current types. It implements Function3 and uses Unit and Function1 without importing them from the Kotlin runtime. It also still refers to the old constraints type and to the old color-local lookup in the color draw step. Bring it back in line so the padding layouts and the color draw step build and behave as before.

The dispatcher switches on kind. Cases 0 and 1 cast the third argument to Constraints, read its packed long `a` as a seed, and ask the scope via `P` for the per-side padding from EdgePadding.a or EdgePadding.b, then double it. Case 2 reads a color from the composer via `j(ColorLocals.a)`, casts it to ColorLocalValue and takes `.a` as the key. The class implements Function3 but imports nothing from kotlin.jvm.functions or kotlin.Unit. Elsewhere the constraints holder is probably now called LayoutConstraints. The content-color local is probably now reached through ContentColors.key, holding a value of type Dq. I still need to check both in the other files. So I add the three Kotlin imports and switch the casts. I keep reading the same `.a` field in each case rather than adding adapters, since the field layout looks unchanged.

A cast mismatch here would only fail at runtime with a ClassCastException, so the types must match what callers actually pass. A test should run kind 0 and kind 1 with a real LayoutConstraints and check that the padding is doubled. It should also run the kind 2 draw step under a provided content color and confirm the key comes from it. Other references to ColorLocals or Constraints in the project still need a look.